The push-driven approval cancellation handler no longer compiles. It calls OrderApproveQueueManager by named parameters that the manager no longer has. Cancelling an approval from a backend push, and refreshing the unclassified order that follows, must build again and keep working as before.

In RealDataPushApprovalCancellationHandler, the call to cancelApprovalFromBackend still passes processId and scopeToken. The call to refreshUnclassifiedOrderFromBackendPush still passes approvalProcessId. The manager's parameters now carry other names. Judging by its own body, it uses detailId and expectedScope, so the cancel call probably wants detailId and expectedScope, and the refresh call wants deferredApprovalDetailId. Because Kotlin named arguments bind by name, the handler fails to compile until it uses the new names. I rename the arguments and leave the values alone. detailId, writeAuthority, scopeToken and recoverySource pass through unchanged. Adding positional calls or overloads in the manager would hide the mismatch and let same-typed Long or token values slip into the wrong slot, so named arguments stay.

The order of the steps stays as it is: the recovery source is captured before the calls, and requireCurrent runs after the refresh. Other callers of these manager methods probably need the same renames, and I check them. A test should confirm that a cancellation push reaches cancelApprovalFromBackend with the detail id and the expected scope. It should also confirm that the projected order is refreshed with the same detail id as the deferred approval.